The punch-card, reward and QR-code screens have no way to ask whether a rewards promotion is running, or to fetch the texts it substitutes: add-to-order label, disclaimers, legal text, deal names and titles, QR header. The loyalty screens need this so a promotion can restyle them centrally.

Today PromotionModuleInteractor only covers offer and cart promotion work, such as processPromotionEnable, setPromotionContent and setTextViewAppearance. Nothing in it tells the loyalty screens whether a rewards promotion is on or what text to show during one. I want the screens to go through the same interactor they already use, rather than reading configuration themselves. So I add isPromotionEnabled plus one getter per text. formatDealName and getRewardDealTitle are transformers that take the caller's value. getRewardDealTitle and getPunchCardDealName return SpannableStringBuilder so a promotion can style parts of the text.

In PromotionHelperImplementation, the flag reads "user_interface.deals.ca_mcdrewards.enabled" from AppConfigurationManager. The configuration names no actual promotion, so the text getters return null, formatDealName returns its input unchanged, and getRewardDealTitle wraps dealNumber and falls back to an empty string when it is null. That means callers must treat null as "keep my own text", and any other implementers need updating. A test should pin down the flag lookup and these passthrough and null defaults.